When a column comment spans several lines, contains double quotes or ends in a backslash, the LombokPlugin's generated @ApiModelProperty value can break the Java string literal, so the model does not compile. Such remarks should stay inside a valid literal.

With addApiModelProperty on, the plugin probably places the column remarks into the annotation's value almost as they are. A real newline then splits the literal across lines. A trailing backslash escapes the closing quote. A stray double quote ends the literal early. Removing quotes alone, as the controller plugin does for table remarks, does not cover the other two cases. I plan to drop the quotes, escape backslashes first, and then write line breaks as \n, so the text still reads the same in Swagger. Escaping the backslash before the newline matters, because otherwise the newly added \n would itself get doubled.

The test sets a comment on tst_pair.left_id that holds a newline, a quote and a trailing backslash. It runs the plugin on that table and checks that TstPairKey.java contains the value Left\nside a\\, written as one escaped literal with the quote gone.